The response bean for the order/confirmOrderQry endpoint is called TradingCircle_RoundBean. The name says nothing about what it holds, which is the order to confirm with its amounts and goods. Readers of the API interface, the view model and the rent-order detail screen cannot tell what the type is for. It should carry a name that matches the endpoint it models, and its fields and behaviour should stay as they are.

In the API interface, postOrderConfirmOrderQry returns BaseBeanSt<TradingCircle_RoundBean>. The same class types the postOrderConfirmOrderQrySuccess LiveData in TradingCircle_TimeGoods and the orderBean field in TradingCircle_SalesrentorderchilddetailsActivity. The class's own doc comment says it is the order to confirm, with fields such as orderAmt, changeBindAmt and plateFee. "Round" matches neither that comment nor the endpoint. Its sibling beans follow a pattern that mirrors the endpoint path, such as TradingCircle_OrderHireOrderConfirmQryBean for a hire-confirm query. I am naming it TradingCircle_OrderConfirmOrderQryBean to follow that pattern. A typealias or a wrapper type would only add a second name for the same data, so I am doing a plain rename.

The data class keeps the same fields and defaults. Gson-style deserialization matches on field names, not the class name, so the response parsing should be unaffected. Every import and type reference has to move together: the Retrofit interface, the view model and the activity. I still need to search the project for any other use of the old name, for example in adapters, intents or Serializable extras, because code passing the bean through an Intent only compiles once it also uses the new name. Because this is a pure rename, a clean build is the main check. A test that parses a sample confirmOrderQry response into the renamed bean should show the fields still fill.